The audio player activity misbehaves in a few places. When it is recreated, for example on rotation or other state restore, it starts playback again from the launching intent. It can leak a service binding that is still connecting when the activity is destroyed. And it shares a "listening to" message even when there is no track text. These should be fixed so that recreation does not restart playback, teardown always releases the binding, and shares with empty text stay empty.

Right now, in the activity's setup, autoPlayTrack is always read from the start intent's "AutoPlayTrack" extra. Activity recreation redelivers the same intent, so a track the user has stopped starts playing again after recreation. I gate the read on restoreState: a restored instance gets -1, and a fresh launch still honours the extra. The noAutoPlay check for launches from the notification stays as it is. A test should launch with AutoPlayTrack, stop playback, recreate the activity, and assert that the service is still stopped.

In teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks. I also unbind when serviceBindPending is set. The share text builder wraps an empty shareText in R.string.listening_to, which yields an orphaned prefix. I return the empty string as is instead. Separately, the track info runnable calls refreshTrackInfoDialog before it fills in the fields, so that call probably needs to move to after applyTrackInfo.